In the profile tests, the gallery picker and crop screens opened for a result stay queued as started screens after the test has handled them. A later wait for a newly opened screen can then pick up one of these stale intents instead of the real next screen. Each wait should see only screens opened after it.

The test takes the gallery intent in the pick helper, and the crop intent in the head-image test, from shadowOf(activity).getNextStartedActivityForResult(). That removes it only from the for-result record. The plain started-activities queue probably still holds the same intent, so the next helper that reads getNextStartedActivity, such as follow or a wait for a started screen, gets the picker or crop intent rather than the screen the test expects. That makes the tests order-dependent and flaky. Clearing the whole queue would also throw away screens the test has not looked at yet. Changing the shared wait helpers would affect every test.

So, right after taking each for-result intent, I also pop it off the started queue and assert that what comes off is that same intent. That proves nothing else was queued ahead of it, and it leaves the queue holding only screens started later. This assumes Robolectric puts the same instance in both records; I still need to check that assertEquals holds there. The camera intent in the goods scan test needs the same treatment.